Our adapters, fragments and view holders still cast every findViewById result to its view type, such as TextView, ImageView or LRecyclerView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

In FocusAdapter's NormalHolder, the constructor looks up tv_name, tv_header_info, iv_background and iv_discount with findViewById and casts each result to TextView or ImageView. The same pattern appears in CitysAdapter, CountysAdapter, MerchantPagerAdapter, RecomPagerAdapter and HomeTabFragment.bindUI. The likely cause is that this code was written when findViewById returned a plain View. The API now returns a generic type that is inferred from the target. The casts no longer do anything, and the IDE flags them as redundant. I will drop the cast and leave the assignment to infer the type. I won't wrap lookups in a helper or move to view binding, because those are larger changes and not what this cleanup needs.

Behaviour should stay the same. A wrong view type would still fail at runtime, now through the implicit cast. This depends on the project's compile SDK and support library having the generic signature, so I should confirm that before applying it everywhere. The remaining files with the same pattern need the same sweep. There is no new logic to test. A build plus a smoke check that these screens still inflate and bind is enough.